After the antique feed fragment has been resumed once, it keeps counting visible feed items even while paused or in the background. It should count only while the fragment is actually resumed, so that impressions and stats are not recorded for a page the user cannot see.

When the feed data arrives, the fragment posts a 500ms delayed runnable on rvFeed that counts the visible items, but only if `resumed` is true. The comment says this runs once the fragment has been resumed at least once. That matches the behaviour: `resumed` is probably set in onResume, and nothing in onPause resets it. So once the user has seen the page, a data load that finishes while the fragment is paused still counts items, and these counts do not reflect what the user sees.

The simplest fix is to clear `resumed` in onPause right after super.onPause(), so the flag follows the real lifecycle state. I am keeping the flag rather than checking isResumed(), because the flag is already the gate the code relies on. The comment needs rewording to say the counting runs only while the fragment is resumed.

An edge case is a runnable that was already posted before the pause. It is gated when posted, not when it runs, so it can still fire after pausing. Whether the runnable body checks `resumed` again still needs a look. A test should load data after onPause and check that no visible-item count happens, then resume and check that counting works again.